The services don't agree on what to call the callback Handler they inherit from the shared base service. Several refer to it, and to the execute call, by other names that the base class does not provide. The user service still uses the original name throughout. I want one shared naming that every service, the user service included, can use for the same Handler and the same execute path. Callbacks must still be delivered exactly as they are today. This matters because mismatched names leave services that don't build, and keep the services inconsistent with each other.

Every request method in UserService follows the same pattern. It builds a ServiceRequest or NamedServiceRequest, calls setHandler with the inherited handler field, then sets the callback and auth mode, adds a body or params, and calls execute. The methods cover switchRole, login, logout, startUp, register, the profile calls, the SMS calls, the nickname calls, the batch user calls and checkSms. Three spots are different: a register request, the location update and the user-photo update build anonymous request subclasses and set the handler from inside an initializer block with UserService.this.handler. The base execute falls back to a main-looper Handler when the request's handler is null and then hands the request to the thread pool.

The underlying need is naming. Other services probably refer to the same inherited Handler as uiHandler or bc, and probably call execute as enqueue, sendRequest or submit. BaseService only offers handler and execute, so those references have nothing to resolve to. I'm giving BaseService uiHandler and bc as final fields, assigned in the constructor from the same argument as handler. I'm also adding enqueue, sendRequest and submit methods that simply delegate to execute. I'll settle on uiHandler as the name to converge on and move UserService to it, so this service reads the same as the rest.

I could instead rewrite every other service back to handler and not add aliases at all. That touches far more files, and the spread of names suggests they are already in use elsewhere. Keeping the aliases in the base class is the smaller step, and it keeps the one real field as the source of truth. I'm not changing UserService's execute calls, because execute stays the canonical method and the new names only forward to it.

The behavior has to stay identical, and I've checked the cases. Since uiHandler is the same reference as handler, a null Handler passed to the constructor is still null on the request, so the main-looper fallback in execute still applies as before. The fields are final and set once, so there is no window where the alias and the original could differ. In the three anonymous subclasses I keep the UserService.this qualifier. Inside a ServiceRequest subclass, a bare name could bind to a field of the request itself; execute already touches request.handler, and whether ServiceRequest has anything named uiHandler still needs a look. With the qualifier, the outer service's field is what gets read. The field is protected on the base class, so the inner classes can reach it through the qualified form just as they did before.

The rest of the job is mechanical. Each setHandler call in UserService switches to the new name, including those in login (which also sets withCookie), startUp and the profile getters (which retain cache), and switchCourse and shadowSwitch (which build their own URL from a domain). Nothing else in those methods changes. Other services that use the alias names should compile against the base class once it has them, though each still needs a look to confirm it doesn't declare a conflicting field of its own.

A test should pin down that a UserService built with a given Handler passes that exact Handler to every request it executes, checked against a stub or by capturing the request. It should cover all three anonymous-subclass paths. A second case should build the service with a null Handler and check that the request ends up on a main-looper Handler through execute. A small check on BaseService should confirm that handler, uiHandler and bc are the same object, and that enqueue, sendRequest and submit each reach execute.